In the lovely call list, row avatars lack the rounded corners the rest of the design has. When the list scrolls and a recycled row's item has no default image, it keeps showing the previous item's picture. Avatars should be rounded, and rows without an image should show none.

In getView the adapter builds an options object with RoundedCorners(30), but the Glide request for holder.callHeadImg never uses it. The drawable id comes from getIdentifier on datas[position].defaultimg, and it loads straight into the view with no transform, so the corners never show up. When defaultimg is null nothing runs at all. Because list rows are reused, the ImageView still holds whatever Glide last put into it, so a row with no name shows an old avatar. I'll attach options with apply on the existing request. For the null case I'll call Glide.with(context).clear(holder.callHeadImg) rather than setting a drawable by hand. Clearing through Glide also cancels any request still loading for that recycled view, and a late result would otherwise overwrite the row.

The same pattern is in DownCallListAdapter and NetWorkListAdapter, so I'll fix all three the same way. The bare RequestOptions.circleCropTransform() call discards its result. It probably never did anything, and I'll leave it alone. A name that doesn't match any drawable still resolves to 0, and I'm not changing how that case behaves. A test should scroll so that a row with an image is reused for an item whose defaultimg is null, and check that the view is empty. It should also check that a loaded avatar has rounded corners.